An if whose branch bodies have no braces runs wrong. Code like "if(r == 1) r = 5; else if(r == 3) r = 7; else r = 9;" should give 9, but the else branches are lost or misread. Braceless if/else chains should behave like braced ones.

In Statement's parsing of an if structure, once a braceless body reaches its terminating ';', the code stores the branch in ifMap, sets num=innerNum and breaks out of l1. That treats the whole if as finished even when an "else" follows, so the else chain is never attached. Also, when the else keyword is consumed (innerNum+=3), innerStartNum is left where it was, so a braceless else body would start at the wrong position.

The fix is to look at the text after innerNum+1, trimmed. I only end the structure when it does not begin with "else", or when the character after those four letters is a Java identifier part, so a name like "elseCount" still ends the if. In both places where the else keyword is consumed, innerStartNum must move to just past it. A test should cover a chain of braceless if, else if and else where only the final else runs and the result is 9. It sits inside the existing braced-branch test.